The test Javadoc in the hotel checkout tests opens with labels like "H9:", "H10:" and "H11:". Across the suite there are also "Job 1:", "Job 5:" and "H1-H3:". These point at a numbering scheme that nobody reading the tests can look up, so they add noise. Each comment should simply say what the test checks.

Three Javadoc comments in HotelCheckoutTest start with a tag: "H9:" on topUpBooksOnTheBalance, "H10:" on gatewayPaymentConfirmsOnlyWhenCaptured, and "H11:" on upiOpensPayTmWhichTakesNoPayment. Other test classes have the same habit. BusPaymentTest opens with "Job 5:", FlightSearchTest with "Job 1:", and the HotelSearchTest method with "H1-H3:". The tags point to some external step list that the project doesn't carry, so they mean nothing to a reader. The descriptions after the tags already read as complete sentences.

The fix is to delete each prefix and capitalize the first word of what remains, leaving the wording otherwise untouched. Rewriting the descriptions or moving the labels into a separate reference would go beyond dropping meaningless tags, so I'm not doing either. I'll fix the other test classes the same way so the prefixes don't survive anywhere. It's probably worth a search across the test sources for any remaining "H<n>:" or "Job <n>:" comments. Only comments change, so test behaviour is unaffected and nothing new needs testing. The suite just has to still compile and pass.